The scene file parser no longer matches the reworked scene model. A scene node now keeps its meshes and its child scenes in two separate lists, so meshes must go on the node's mesh list and top-level nodes must hang off the root's children. The parser also has to use the new names for triangle source indices and for applying a transform to a point. Until it does, parsed scenes cannot be prepared, linked or compiled, and the renderer cannot load any model.

Today the parser hands the finished node list to `root.groups` when `readLine` returns null. Each parsed mesh is pushed onto `nodo.children`. Face corners keep their source vertex index in `triangulo.indices`, and corner positions go through `nuevaTransformacion.transform(...)`. The new `Scene` has no `groups`. It has `meshes` and `children`, and `prepare`, `link` and `compile` cast every `children` entry to `Scene` and every `meshes` entry to `Mesh`. A mesh left on `children` would therefore fail the moment the tree is walked, not just at compile time.

The fix is to follow the model. The last node list goes to `root.children`, and each `nodoMalla` is linked onto `nodo.meshes`. The triangle's source index array becomes `triangleIndices`, used both when reading face corners and when MESH_VERTEXNORMAL looks for the matching corner. Points go through `Transform.apply`, which I still need to confirm on the new `Transform`. I considered keeping old-named aliases in the model, but that would keep two vocabularies alive, and a mixed children list is exactly what the casts reject. I also add a `counters` array next to `ids`. Whatever fills or reads it elsewhere still needs a look.

A test should parse a small file holding one geometry object. It should check that `root.children` holds a `Scene` whose `meshes` contains the `Mesh` and whose `children` is empty, and that `prepare`, `link` and `compile` run on it. It should also check that a vertex normal lands only on the corner whose source index matches. The material fallback when no material is counted should still yield a `Material`.